Search results can only be filtered using plain strings from the remote config's block list, so one list entry cannot say which field or value it targets. Blocked search entries should come through as structured rules, so the search screen hides exactly the rows the config names.

In setupUI, SearchFragment opens a Realm for MovixSearchRealm. It reads config.getRealmBlockQueries() into a List<String>, falling back to null when Config.getInstance() returns null. It then sets the search keys ("title", "genres", "year") and switches on queryMovix.getSearchType(). The config side now models its realm block list as a list of RealmBlockQuery objects, and the search adapter base class takes a List<RealmBlockQuery> for its blockQueries argument. The local variable's declared type no longer matches either side, so the code will not compile until it is updated.

I could map the new objects back to strings, but that throws away the structure the adapter is meant to use. So I will declare the local as List<RealmBlockQuery>, import core.sdk.model.RealmBlockQuery, and keep the null fallback, which the adapter accepts as @Nullable. I still need to check that Config.getRealmBlockQueries() actually returns the new type and that every adapter constructor call in the switch passes the list through. A test should confirm that a configured block rule removes the matching rows, and that both a null config and an empty list leave the results unfiltered.